The Kuaishou interstitial wrapper has fallen out of step with the shared ad-host contract and the support library it builds on. Those have moved on: the listener now lives under a different package, the bidding-ad and config accessors are renamed, and the activity-check helper has a new name. The sibling Kuaishou wrappers (reward, full-screen, native) are being brought in line, and the interstitial needs the same treatment so the module compiles again. Its behaviour should stay as it is today: loading, reuse of an already loaded ad, event logging, click and show reporting, and showing.

Today KsInterstitialWrapper implements AdActivityHost and BiddingInterface through the old member set. It exposes adInfo as an overriding property and ecpm as an overriding property read from loadedAd. It handles timeouts in attachEvent and starts a load in loadAd. It takes an AdEventListener2 from the callback package. It logs through AdManager.getConfig().appInfo, builds the scene from adInfo.adId, reports with reportClicks and reportShows, releases the adapter on click, and guards show with ActivityUtils.isUnavailable. The other Kuaishou wrappers are being moved to one renamed contract, and this class has to match it, or it stops compiling against the host interface.

The cause is naming, not logic. I am mapping each old member onto its new name and leaving the control flow alone. The host now asks for an `ad` property, so adInfo becomes private and `ad` returns it. The ecpm becomes a getEcpm() function. The held ad becomes the overriding `value`, still backed by interstitialAd. attachEvent becomes onResult, loadAd becomes setCloseListener, and the listener type becomes AdEventListener from the listener package. On the SDK side, the config accessor becomes AdManager.config.application and the scene id comes from adInfo.sid. Click and show reporting become loadCus and loadSus, the adapter call on click becomes saveAdInfo, and the activity check becomes isInvalid. The odd names that result, such as setCloseListener for what is really a load entry point, are unclear, but they are what the host declares. I follow them so this wrapper matches BiddingAdWrapper and KsFullScreenWrapper, instead of keeping old names behind forwarding shims.

I keep the explicit super<AdActivityHost> qualifier in onResult and isValid. The class implements two interfaces, and the qualified call is how it already picks the host's default. The reward wrapper does the same with super<AdActivityDisplay>, so I stay consistent with it.

Several behaviours must survive the renaming. A repeat setCloseListener call while value is non-null still reports true without a new request. A null load manager still skips the request, so neither result nor the listener fires. A null or empty ad list is still logged as a failure. On a click, the order stays: report the click, notify the listener, then call the adapter. An invalid activity in show still returns quietly with no error callback, and the elvis branch still reports -1 when no ad is held. The onError log string still interpolates adInfo.adId while the scene uses sid. I leave the log text as it is and only change the id used for the request. The comment beside the click handler still says the adapter is "released". saveAdInfo is probably the renamed counterpart, but I should confirm what it does before trusting that comment.

Other code needs a look too. Any caller that reads loadedAd or the old ecpm property, or calls loadAd or attachEvent on this wrapper, has to switch to value, getEcpm(), setCloseListener and onResult. Whatever registers a listener now has to pass the new AdEventListener type.

A test should check five things. A second setCloseListener after a successful load invokes result(true) without hitting the load manager. getEcpm() returns null before any load, and `ad` returns the KsBiddingAd passed to the constructor. A click triggers loadCus, then onClick, then the adapter call, in that order. show with an invalid activity returns without calling the listener.